The startup bridge runs a cache-cleanup job through a class called `ImageLoader$2`. That name says nothing about what the class does, and it reads like an anonymous inner class of the image loader. The class should carry a name that says it cleans the cache, so that startup code and tests are easier to follow.

During startup, `GalveraNativeBridge` loads sessions through `SessionRegistry.loadSessions()` and then runs `new ImageLoader$2().run()` on the spot, before it creates the `FaceCamController` and marks `DeviceInfo` as READY. The class is a plain public final `Runnable` in the download package. The start test shows what it does: it deletes stale folders such as "junk" and a "com.example.old" holding only a "cache.json" from the cache root, and it keeps "com.example.game" and "images". The `$2` suffix hides all of that. It also looks like a synthetic class name, which is confusing on a top-level class.

I'm renaming it to `CacheCleanerRunnable` in the same package and leaving `run()` as it is. At each call site I change only the import and the constructor call. The call still runs synchronously at the same point in startup. The test file needs the same import update. It also now uses `FileCache.getCacheRootDir()`, so that rename has to be in place as well. Any other references to `ImageLoader$2` still need a search. The existing test should keep passing: stale folders are removed, and game data and images survive.